When the web view caching task is started several times in a row, for example once to fetch a page and then for its resources, the queued background downloads all read one shared "fetching page" flag at the moment they run, not the value that applied when each was requested. A later call can overwrite it, so a page download may be skipped or a resource download may be treated as a page fetch. Each request should keep the mode it was started with, and concurrent calls to start caching should not interleave.

Right now executeWebviewCachingTask sets the outer isFetchingWebViewUrl field before its URL checks, and then startBgTask creates a DownloderTask. That task's doInBackground reads the outer field only when it actually runs on the executor. The existing comment says the flag is read and cleared inside the task so that one queued task does the page fetch. Because tasks are queued and run later, the field seen by a task depends on whatever call came last, not on the call that created it. A rejected URL also changes the flag, which makes the race worse. My fix is to give DownloderTask its own isFetchingWebViewUrl, passed in through its constructor from startBgTask. I am keeping the outer field, since it is still set at the top of executeWebviewCachingTask. I also mark executeWebviewCachingTask synchronized so that setting the field and creating the task happen together if calls come from more than one thread.

I could have reset the flag inside the task, but that keeps the dependency on execution order. I need to check whether any other code still clears or reads the outer field in ways that assume the old behavior, and I will update the comment in doInBackground. A test should queue a page request followed by a non-page request and confirm that only the first does the page fetch and sets the cached preference.